For larger counts, SequenceParser.parse does not return every way to split segmentCount into positive parts. For 4 it never produces [1,3], so callers that rely on the full set silently miss some splits. It should list every composition exactly once, still starting from the whole and keeping the same descending order.

The loop now finds the rightmost part greater than 1, takes 1 off it and adds 1 to the very next slot. It leaves any trailing 1s where they are. For 4 that walks [4], [3,1], [2,2], [2,1,1], [1,2,1], [1,1,2], [1,1,1,1]. It jumps from [2,1,1] straight to [1,2,1] and skips [1,3]. The fault is in the step itself. Once a part is decremented, the tail after it should restart at its largest form, which is one single part. Moving a lone 1 forward starts the tail in the middle of its range. The usual way to get a full ordered listing is to take the 1 off, add up that 1 and every slot after targetIndex, clear those slots, and write the total into targetIndex + 1. The parts after targetIndex are all 1 by definition, so that slot exists. No zero is left between parts. I'll fix the Javadoc and the inline comment to describe this merge.

A test should check that 4 gives all eight compositions in order, with [1,3] between [2,1,1] and [1,2,1]. It should also check that the count is 2^(n-1) for a few sizes and that 1 gives just [1].